On Android 4.2 and newer, deriving the AES key from a seed fails because the code asks for a random-number provider the platform does not supply, so encryption and decryption there break. Key derivation should work and be repeatable for the same seed on these devices.

For SDK_INT at or above JELLY_BEAN_MR1, the key routine asks for a "SHA1PRNG" SecureRandom from the "SUN" provider. That provider is probably not registered on Android, so getInstance throws and no key is produced. Even a seeded SHA1PRNG from another provider is not a dependable way to get the same bytes from the same seed on newer releases. I want something fixed and repeatable for a given seed.

My plan is to hash `seed` with SHA-256 and return the first 16 bytes through Arrays.copyOf, which gives a 128-bit key. The branch below JELLY_BEAN_MR1 stays on the plain SHA1PRNG path. That makes the two branches give different keys for one seed, and data encrypted on one kind of device probably will not decrypt on the other. This still needs a look. A test should check that the same seed always gives the same 16-byte key and that no exception is thrown on 4.2+.